In GameScreen2, the two menus opened from the "controls" entry (texts[61]) are named as if they were difficulty menus: difficultyMenuA, difficultyMenuB, refreshDifficultyMenus and cycleDifficulty. These screens actually show and change the keypad control layout. One is an editable controls screen under options; the other is a read-only view that only reacts to Back. The misleading names make the menu code hard to follow and easy to confuse with the real difficulty selection. Rename these fields and helpers so they describe the controls screens, with no change in behaviour.

Right now GameScreen2 has two FixedMath fields, difficultyMenuA and difficultyMenuB. Both are built with the title texts[61] and the controlItems list. The render path calls game.drawKeypadLabels with each one's value and draws crossImage next to difficultyMenuA's first line. Input handling lets difficultyMenuA cycle through three values with keys 4 and 8. difficultyMenuB only reacts to key 128, going back, and the soft-key logic leaves it out of the "next" soft key. Selecting difficultyMenuA leads to a confirmation dialog and game.setPageMode. So these are a keypad-layout screen and a read-only view of it. The word "difficulty" comes from the setDifficulty method on FixedMath and the MENU_EASY/NORMAL/HARD constants on ControlType, and the names followed those.

That naming is the whole problem. The file also has a real difficultyChoiceMenu, so a reader sees "difficulty" in two unrelated places. I want the names to say what the screens are. The editable one becomes controlsMenu. The read-only one becomes controlsViewMenu, since it is reached from the other texts[61] branch and only allows going back. The sync helper refreshDifficultyMenus becomes refreshControlsMenus, and cycleDifficulty becomes cycleControlType, because it steps the control type forward or backward with wraparound.

I considered going further and renaming setDifficulty on FixedMath and the ControlType MENU_* constants. Those live in other files, and this work is limited to this class. Changing them would also spread the edit into code I have not reviewed, so I leave them alone. The unnamed setup routine that syncs both menus to game.getDifficultyIndex() also keeps its name. Only its body references change. The getDifficultyIndex, setPageMode and drawKeypadLabels calls on game stay exactly as they are.

Every reference has to be updated together: the field declarations, the teardown that nulls them, the construction alongside the other menus, both sync routines, the render checks, the soft-key condition, the key handler, the two texts[61] branches that call the refresh helper and switch menus, the confirmation branch in the selection handler, and the cycling helper. Since all of these are private static members, nothing outside the class should refer to them. I still need to search the project for the old names so nothing is left behind. Any leftover reference would show up as a compile error anyway.

Order and conditions must stay exactly as they are. In the index-0 branch of the first sync routine, the view menu is set before the editable one. In the key handler, the view-menu block returns early unless Back is consumed and a back target exists, and then it falls through into the later checks. I keep that control flow untouched, because this should be a pure rename.

For testing, the behaviour should match what it was before. Opening controls from options and pressing left or right should step easy→normal→hard with wraparound, and the labels should follow texts[48], texts[49] and texts[50]. Confirming should pick the matching page mode 0, 2 or 1 and show the dialog. The view screen should have no next soft key and should leave only on Back. The cross image and keypad labels should still appear on the correct screens.